The zcToken renewal keeps sending the token that was in hand when renewal was scheduled, even after an earlier round has already swapped it for a newer one. With a short token lifetime, the second and later renewals send a stale token, so the user's session can quietly lapse. Renewal also keeps running after the player logs out, and a late round can put a token back into the cache for a user who is no longer signed in. Each renewal should present the token the previous renewal returned, and logout should end renewal for good.

In ZCTokenHelper.scheduleZcTokenTask the coroutine loop calls tryRenewZcToken with the zcToken parameter on every attempt. When a renewal succeeds, the loop writes the new token from errorMessage into ZCTokenHelper.zcToken and takes the next delay from that token, but the next round still renews with the parameter captured at scheduling time. The existing comment says this outright: only the delay follows the renewed token. Separately, the zcToken property is a plain volatile var. Setting it to null on logout does nothing to currentJob, so the loop keeps running and a successful round writes a token back after logout.

For the renewal token, I'll add a local renewToken, start it at the parameter, and update it next to the cache write on success. The other choice the code suggests is reading ZCTokenHelper.zcToken on each round. But that field is shared, and after logout it is null, so the local copy is more predictable. For logout, I'll put a setter on zcToken that cancels currentJob whenever the value becomes null. Every path that clears the cache then stops renewal without each caller having to remember to. One edge case needs thought: cancellation only takes effect at suspension points. A round already inside tryRenewZcToken could still finish and write the field. Since the assignment runs through the same setter, a non-null write doesn't cancel anything. This probably needs a look at whether tryRenewZcToken suspends so that cancellation is seen before the write. Scheduling already cancels the old job before launching, so a null write made during a reschedule does no harm.

The test in AfterLoginTest sets BackendServer.zcTokenTtlSeconds to 1800, which the test notes means renewal a minute after login. It installs a mock coroutine time source that runs 1000 times faster, logs in by phone, and waits for two /zcToken/renew requests. It asserts the two requests carry different zcToken values, which fails under the current code. It then logs out, runs the main looper through about five minutes of coroutine time, and asserts that ZCTokenHelper.INSTANCE.getZcToken() stays null. The finally block restores the time source and the 7200 TTL so other tests aren't affected.

To support this, BackendServer probably needs the zcTokenTtlSeconds knob and request recording with JSON bodies. That lives outside this test and still needs checking.